The add-music flow has no coverage for the paths where things go wrong. Nothing checks what the audio preview does when the music list hands back a track the player cannot prepare. It should keep Apply hidden, let the video pause and play on taps, and close on back, reporting unsaved. Nothing checks the music list either when the song vanishes while its crop dialog is open. The trim should fail, the crop dialog should stay, and no song should come back. These are crash-prone, user-visible paths, and they need to be pinned down by tests.

Today the shared music test steps only cover the happy paths: opening the list, cropping with the range seek bar, and probing saved output. The step helpers give no way to tap a particular song in the music list's All tab, and no step feeds the audio preview a broken track. The new AddAudioTest cases need both, so I'm putting them in the step class, where find and the other helpers already live, rather than inlining them in the test.

For tapping a song, I reuse the private find over the list activity's decor view. I wrap it in the await helper because the list fills in asynchronously. The matched TextView is the title. The row's click handler probably sits two levels up, so I click the grandparent. That depends on the row layout, so I want to check that the item view really is the title's grandparent.

For the unplayable track, I don't want to go through the real list. I click addMusic and take the next started-for-result intent from the shadow activity. Then I write a small text file into the app's temp folder, as trimAudio1.mp3 via Constant.getTemp, and deliver it back with receiveResult as the musicPath extra. The name probably matters, because the preview may expect the trim output there, so the file should look like a real trim result. The content is plainly not audio, so preparing it has to fail.

After that the step pins down the contract. Apply stays GONE. The VideoView (layoutMovieWrapper) still starts playing, so I use waitFor on isPlaying. A tap on the frame pauses it, and a tap on play resumes it. onBackPressed leaves the activity finishing. The calling test then asserts that the result intent has Issave false. I import assertFalse, VideoView, Files and StandardCharsets. The failed-trim test is separate. It deletes the source mp3 after the crop dialog opens, then expects the crop dialog to still be showing, the list to cancel, and no musicPath to come back. That test uses tapSong.